The "my sequences" screen still wires itself up by hand. It builds its own view-model lazy from a chain of producers, picks between a dialog and a fragment binding delegate, and keeps a reflective property table just to read its binding. The modes, program-play and Support Ukraine screens are moving to the shared fragment base, and this screen should match them. It should get its view model, layout and binding from the common base. It should react to the base's busy signal, and give its list a layout manager built from a real context. Its behaviour should not change otherwise.

Right now `MySequencesFragment` extends `Hilt_MySequencesFragment<SequenceList, SequenceWithFlag>` and does a lot of plumbing in its constructor. It creates an owner lazy through `OwnerProducer` and `LazyFactory`. It feeds that into `FragmentViewModels.createViewModelLazy` with store, extras and factory producers. It chooses `DialogBindingProperty` or `FragmentBindingProperty` with an `instanceof DialogFragment` check, even though this class is never a dialog. `getBinding()` goes through a one-entry `delegatedProperties` table, and that table's signature string points at a `com/satisfyer/connect/databinding` package rather than the project's own databinding package. None of this is specific to this screen. The sibling fragments carry the same boilerplate and are being moved onto `BaseFragment` in the same pass.

So I'll make the class `@AndroidEntryPoint`, declare `@RequiresViewModel(MySequencesViewModel.class)` and `@RequiresView(R.layout.fragment_my_sequences)`, and extend `BaseFragment<SequenceList, SequenceWithFlag, AbsViewModel, FragmentMySequencesBinding>`. The base then owns view-model creation, inflation and binding. That lets me drop the static property table, the binding property and the local `getBinding()`. The existing `getBinding().pbLoading` and `getBinding().recyclerView` calls should then resolve against the base's typed binding, which is probably `FragmentMySequencesBinding` given the type argument. I still need to confirm that it exposes those two views under the same names.

I'm keeping a `viewModel` field so its callers stay unchanged, but it becomes a plain `LazyKt.lazy(() -> super.getViewModel())`. It has to call `super`. This class overrides `getViewModel()` to return `getStateViewModel()`, so calling the unqualified method from the lazy would go through that override instead of the base's instance. I could compute the view model eagerly, but the base creates it on attach, so a lazy read is the safe choice during construction. I'm also putting the adapter behind `kotlin.Lazy` through `LazyKt.lazy(adapterInitializer)` instead of `SimpleLazy`. `onState` and `onViewCreated` only ever call `getValue()`, so I just retype the local in `onState`. The override return type of `getViewModel()` changes from `BaseViewModel2` to `AbsViewModel` to match the new generic bound.

The base's hook for the loading state is `onBusyChanged(boolean)`, not `showLoading`, so I rename the override and keep its body. It still toggles `pbLoading` between visible and gone. If I left the old name, the `@Override` would fail to compile. Without the annotation, the indicator would silently stop updating. `getViewLifecycleOwner()` now returns a plain `LifecycleOwner`, so I retype that local. The state observer is still registered against the view's lifecycle through `MySequencesActionHandler`.

There is a real defect in `onViewCreated`. It calls `recyclerView.getContext()`, throws the result away, and then constructs `new LinearLayoutManager()` with no context. I'll pass `recyclerView.getContext()` into the constructor. The rest of the RecyclerView setup stays as it is: nested scrolling is on, the item animator is null, and the adapter is the lazily built one.

Other places probably need a look: `ModesFragment` hosts this fragment as a tab through its pager factory, and any other caller of `showLoading` on this type would need updating. A test should check that the fragment inflates `fragment_my_sequences` and gets a `MySequencesViewModel`. It should check that the `viewModel` field and `getStateViewModel()` return the same instance. It should confirm that `onBusyChanged(true/false)` flips the indicator's visibility, that the RecyclerView's layout manager has the fragment's context, and that the adapter on the list is the same instance `onState` updates. Finally, it should confirm that state updates stop after the view is destroyed and resume when the view is recreated.